The search box's rotating hot-word view relies on a market SDK helper class, `com.market.sdk.utils.d`, to check whether the incoming list is empty and to create the text list. Its terse name says nothing about what it does, and it ties the widget to that SDK. The widget should use the app's own collection helpers instead. Behaviour must not change: empty input keeps the current words, and non-empty input replaces them in order.

Right now `setData` calls `d.a(data)` to decide whether to take the new list. Only when that check fails does it assign `mData` and build a fresh list with `d.a()`. It then fills that list with each item's description in data order, so the switcher's index maps straight onto `mData`. The existing comment says that when `d.a(data)` is true, the old data and text list stay. So I read `d.a(data)` as an emptiness check. The no-argument `d.a()` looks like it produces a new list. The names hide all of this, and the import couples this widget to `com.market.sdk`.

I'll swap both calls for the project's `CollectionUtils.isEmpty` and `CollectionUtils.newArrayList`, drop the SDK import, and reword the comment to say "data is empty." Before relying on `CollectionUtils`, I still need to confirm that `isEmpty` treats null as empty, the way the old check probably did. I also need to confirm that `newArrayList` returns a mutable list, because the loop adds to it. It may also be worth checking whether other classes still import the SDK helper. A test should pin three things down: null and empty input leave `mData` and the shown text unchanged, and a non-empty list yields texts in the same order as the items.